Colour and string lookups in the app still go through separate id-holder classes such as ColorIds and StringResources, each in its own package. These should resolve through the app's generated resource class instead, so resource references are uniform and checked by the build.

In PreDrawListener, once the view's pre-draw listener has removed itself, it sets the EcwidActivity window background to a ColorDrawable built from AppResources.INSTANCE.getColor(ColorIds.u2_background). That is the only resource reference in this class. The other call sites being migrated read strings through StringResources classes that sit in several packages (app.strings, app.res, strings). That scattering is the problem. The resource class generated for com.ionos.ecommerce is the single source the build can check, so I switch to R.color.u2_background and import com.ionos.ecommerce.R in place of app.resources.ColorIds.

The listener logic stays as it is. It removes itself before setting the background, and onPreDraw still returns false until a fragment reaches RESUMED. I still need to confirm that u2_background exists as a colour resource under that name and resolves to the same value. One file takes R from strings.R rather than com.ionos.ecommerce.R, so that module split probably needs a look too. A quick check that the window background colour is unchanged after the first frame would pin this down.